When the profile screen is already loaded and a request fails with an authorization error, the fallback message is shown without the underlying error, while other unhandled errors do pass it along. The authorization fallback should report the actual throwable like every other unhandled path, so users and logs get a consistent, informative error.

In the profile subscriber's onError, network and airplane errors have their own handlers. Any other error goes to onUnhandledError(error). An AuthorizationError, though, goes through onAuthorizationError with a fallback lambda that calls onUnhandledError() with no argument. Because onUnhandledError takes a nullable Throwable defaulting to null, that call is valid. The effect is that once isProfileLoaded is true, view?.showUnhandledError receives null for authorization failures. I want the fallback to pass the error it caught. I'll also make the parameter non-null with no default, so the compiler rejects any call that drops the throwable. I'll update the nearby comment that says the default hook shows the error without it.

This file also needs to follow API changes made elsewhere. The presenter base now offers execute as an extension on the flow, so loading becomes profileInfoFlow.execute(ProfileSubscriber()). Error fragments expose onRetryListener as a property, so the retry wiring assigns ::onRefresh to it. A test should fail the profile flow with an AuthorizationError after the profile has loaded and check that showUnhandledError receives that same throwable. Before the profile loads, the error view with its retry listener should still appear.